Several Ultra screens each keep their own scan or connect countdown timer, and some also keep a handler for delayed steps, and each screen cancels them by hand in onDestroy. This teardown is repeated and easy to get wrong. Every screen built on the shared base activity should stop its timer and pending delayed steps on destroy automatically, so that no callback runs against a screen that has already been torn down.

Right now UltraInCarOADActivity declares its own private CountDownTimer and Handler. In onDestroy it stops the Bluetooth scan, disconnects the in-car helper, cancels the timer if there is one, clears the handler's callbacks, then resets the UI and data. The OEM, OAD-convert and sensor OAD activities repeat the same pattern. The mode-change and airpair screens only cancel a timer. Because every screen copies this cleanup, any new screen that forgets it leaves a timer or posted runnable firing into a destroyed activity. The base UltraMainActivity already stops the scan in its onDestroy, so that is the natural place to own this.

I will move a protected timer and a protected final handler into UltraMainActivity, with the CountDownTimer and Handler imports, and cancel both in its onDestroy before super. Then I drop the private fields and the duplicate cleanup in the subclasses. Their onDestroy still calls super.onDestroy() last, so cancellation now happens after initUi and completeOrResetData instead of before them. It still needs a look whether those methods can start anything on the timer or handler. The subclasses' existing assignments should then bind to the inherited fields. A test should destroy each screen while a countdown and a posted runnable are pending, and check that neither fires afterwards.